The accident-flow screens call HTTP service methods whose names no longer match the backend endpoints they hit, and the service interface is being renamed to follow the backend. The accident-flow list should load the accident-flow paging endpoint and the accident picker should use fuzzy accident search, so both keep compiling and hit the right endpoints.

Right now AFAccidentFlowModel passes its params map straight to the HTTP service. getAccidentList calls the service's getAccidentList, and listAccidents calls listAccidents. The first is the same generic accident list call that CommonShowListModel and WXCAccidentModel use. So the flow screen probably pages through plain accidents instead of accident-flow records. The service methods are being renamed after their backend endpoints, and the old names go away, so this model has to move too. I'll point getAccidentList at the flow-specific page call, getAccidentFlowPage, and listAccidents at selectLikeAccidents. WXCAccidentModel.getAccidents uses that same fuzzy search.

Keeping the old service names as aliases would leave two names for each endpoint, which is the confusion this rename removes. The model's public signatures stay as they are, so the presenters and the contract don't change. That only works if getAccidentFlowPage still returns BaseHttpResult<AccidentList> and selectLikeAccidents returns BaseHttpResult<List<Accident>>. I still need to check that, and that the flow page takes the same paging keys in the map. A test should mock the service and check that each model method calls the intended endpoint with its params unchanged.